The AMC signature screen is an empty placeholder, so after an AMC visit the technician cannot capture the customer's signature. It should offer the same finger-drawn pad as the PPM flow, keep the signature on the device and send it to the server, then return to the AMC assigned list.

Right now the PPMCaptureSignature save button draws the pad into a bitmap and base64-encodes it. It then reads the intent extras, inserts the image through PPM_SqlDb with type "11", opens PPM_Assigned and finishes, all inline in the click listener. The AMC side needs the same pad and the same drawing, but it has to store the signature in its own table, send it with Insert_TPMSignature, and land on AMC_Assigned. Copying the whole activity would duplicate the pad view. So I want to pull the store-and-navigate step out into a protected save(Bundle, String) hook that the AMC subclass overrides. The PPM behaviour stays identical: same extras (sid, id), same insertimage arguments, same next screen.

finish() stays in the listener after the hook, so both variants close the same way. AMCCheckListActivity follows the same twin pattern and opens up PPMCheckListActivity's fields and methods. A test should drive an AMC visit through to the signature and check that a local signature row exists and that AMC_Assigned opens. A second test should check that PPM still lands on PPM_Assigned.